Several classes, including the exception class whose errorCategoryNumberToString maps error category numbers to names, still use class literals. We want every class reference resolved by its fully qualified name at run time. The mapping and its fallback text must behave exactly as before.

Today errorCategoryNumberToString takes SlmErrorCategories.class, walks its public fields with getFields, and returns the matching name. If nothing matches, it returns "Error category name unavailable". The same class-literal form appears in the servlets and installer panels being converted alongside. The aim is probably to keep class literals out of the code, so each reference becomes a lookup by name. I cache the result in a package-level static and keep the field scan unchanged. A small static helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That makes the lookup usable inline without a checked exception, and a missing class still fails the way a bad literal would.

The cache is unsynchronized, but two threads resolving it at once both get the same Class, so that is harmless. The name string "com.ibm.it.rome.slm.system.SlmErrorCategories" must match the interface's real package, and I still need to confirm that. A test should check that known category numbers map to the same names as before and that an unknown number still gets the fallback string.